The home scaffold body is hard to read and easy to break. Its constructor takes parameters whose names do not match the fields they fill: a view model arrives as "auth", the busy flag as "errorState", the theme mode as "title", the coroutine scope as "theme". The locals inside the composable carry the same wrong names. Its class comment also lists a "booking hint" as the first view. Anyone wiring or changing this screen has to trace every assignment to learn what each value is. Names and comments should say what the values are, and the screen must behave exactly as it does now.

Right now the constructor of HomeScaffoldContent takes fourteen arguments, and most of their names have nothing to do with where they end up. `auth` goes to `viewModel`, `onConfirm` to `onOpenDashboard`, `isSubmitting` to `homeTab`, `errorState` to `busy`, `title` to `themeMode`, `onSuccess` to `onTheme`, `theme` to `coroutineScope`, `onRetry` to `onGoogle`, `isLoading` to `loading`, `pendingSeen` to `credentialsDialogOpen`, and `navState` to `refreshing`. The invoke body copies fields into locals that reuse the misleading names. So `this.busy` is read into `errorState`, `this.themeMode` into `title`, and so on. Those locals then feed the `changed` checks and the `AppNavGraph` constructor. Nothing is wrong at runtime, but a reader sees `composer.changed(title)` and thinks it is keyed on a title, when it is keyed on the theme mode.

The cause is simply naming drift. The fields already carry the right names (`homeTab`, `busy`, `themeMode`, `onTheme`, `coroutineScope`, `onGoogle`), so I use those as the source of truth. I rename the constructor parameters to match them exactly. I rename each local to the field it copies, and I rename the `flag` result of `HomeScreens.readFlag(busy)` to `isBusy`, since it is a busy flag. The explanatory comments get updated too: the retry-action comment, the one saying the no-key updater sets `credentialsDialogOpen`, and the list of keys for the graph builder. The class comment's first view becomes "the loading screen", since that is what the first branch probably shows. I still need to confirm that against the composable it calls before I settle on the wording.

An alternative would be to drop the locals and read `this.x` everywhere. I'm keeping the locals and the exact sequence of `changedInstance`/`changed` calls, though. The comment there explains that `|` is used instead of `||` so every slot read happens in order. Changing the number or order of those calls would shift the composer's slot reads, which is a real behavioural change. Renaming is the only edit I want in that block.

There are a few edge cases around shadowing to check. Locals named `viewModel` and `busy` now shadow fields of the same name. That is harmless, because the fields are only read through `this.` where it matters. `refreshing` and `credentialsDialogOpen` are still used bare. As long as no local with those names exists in the invoke scope, they resolve to the fields, just as they do today. The constructor's positional order must not change, or every call site would silently pass values into the wrong fields. Renaming only the parameter identifiers keeps callers untouched. The argument order to `AppNavGraph` must also stay the same: viewModel, appState, user, navController, homeTab, themeMode, onTheme, coroutineScope, busy, refreshing, onGoogle.

The same drift exists elsewhere, so I'll fix the siblings together. `AppNavGraph` and `MainScreenContent` have constructors with names like `authState`, `onItemClick`, `bookingsState` and `walletState`. `HomeScreens.MainContent` takes `user`, `showHeader`, `enabled` and `headerTitle` for what are really the app state, busy, refreshing and theme mode. I'll rename those along the same chain so the names stay consistent from the scaffold down to the tab content. Their positional order stays as it is. There is also a fully qualified `OfflineStateRestart` reference that can be shortened. Other callers may still need a look.

Since nothing should behave differently, a test should pin down wiring rather than new behaviour. Constructing HomeScaffoldContent with distinct values should leave each one in the field of the same name. The graph built in the navigation branch should receive the same homeTab, busy, themeMode, onTheme, coroutineScope, refreshing and onGoogle instances. A recomposition test can check that changing the theme mode rebuilds the graph builder, while an unchanged set of inputs reuses the remembered one.